Several test classes fake device content providers, such as MediaStore and document apps, and each repeats the same do-nothing overrides: onCreate, getType, insert, delete and update. The fakes should state only the behaviour their test depends on. Every test should keep answering exactly as it does today, so the shared boilerplate is kept in one place instead of copied everywhere.

AudioTrackTest's MediaProvider extends ContentProvider directly, so it has to spell out onCreate returning true, plus delete and update returning 0. None of its tests uses those. Its real work is the SQLite-backed query, openFile and getType "audio/wav". CaptionEditorTest's Rows, ImagesTest's MediaStoreProvider, ShellScreensTest's Tree and VideoLibraryTest's VideoStore repeat the same stubs in small variations.

I'll put an open base class, DeviceProvider, next to AppDriver in the shared test code. It gives onCreate true, query, getType and insert returning null, and delete and update returning 0. Each fake then overrides only what it answers. MediaProvider keeps its query, openFile and getType and inherits the rest.

For MediaProvider nothing it overrode changes, and the inherited delete and update still return 0 as before. Once the superclass changes, the ContentProvider import becomes unused and can go. ContentValues still needs a check, since it is probably used elsewhere in the file. No new test is needed. The existing audio tests must still pass unchanged, and that pins the behaviour.